When a BBS chat item view is reused for another message, it keeps showing the first message's BBS content (for example its remark text) instead of the new message's. Each recycled view should show the BBS details of the message it currently holds. Otherwise the chat list shows stale, wrong content.

Right now updateInternal parses mBbs from mCachedGroupMsg.parsedContent.getExtra() only when mBbs is null. Once a view has parsed one message, that value sticks. The list probably recycles views, so a reused ChatItemBBS gets a new mCachedGroupMsg but keeps rendering the old mBbs. The timestamp is set fresh on every update, which makes the mismatch obvious. The fix is to drop the null guard and parse on every update when the subtype is "bbs". I could cache per message instead, keying on message identity, but parsing is cheap compared with the risk of stale state, so re-parsing is simpler.

There is an edge case. If fromJson returns null for the new message, mBbs becomes null and the text is left unchanged, not cleared. I'm not trying to change that here. It is already noted in the comment, and I also update the doc comment to describe the new behaviour. A test should bind one view to two different bbs messages in turn and check that the remark text follows the second message.